The home screen test only checks that the community and developer buttons open their external pages. The other dashboard buttons are never exercised: the notice icon in the toolbar, work history, withdraw, refer and payment history. If one of them gets wired to the wrong screen, or stops navigating at all, nothing catches it. The test should confirm that each of these buttons opens the correct in-app screen.

The current test logs in, launches HomeActivity, and clicks btnHomeFacebook, then the developer button. For each, it reads the next started activity from the Robolectric shadow and checks that the intent is ACTION_VIEW. The toolbar notice image and the four dashboard buttons have no coverage. Whichever activity they start, the test still passes.

I'll widen this same test and rename it to reflect its broader scope. Writing a separate test per button would repeat the login and launch each time. Instead I'll keep two parallel arrays, one of button ids (toolbar_img_notice, btnHomeWorkHistory, btnHomeWithdraw, btnHomeRefer, btnHomePaymentHistory) and one of expected classes (ActivityNotice, WorkHistory, TopUp, MyTeam, PaymentHistory). The loop clicks each button and compares the component class name of the next started activity. The withdraw button mapping to TopUp and refer mapping to MyTeam are what I believe the app does, but I should confirm that against HomeActivity's listeners. getNextStartedActivity consumes each intent, so the existing Facebook check that follows still sees only its own intent. If a button starts nothing, the call returns null and the test fails with an NPE rather than a clean assertion, which is acceptable. The new activity classes need imports.